The transfer-type picker in checkout shows its variants dialog by building a fragment transaction through internal, library-private pieces of the AndroidX fragment library. These are a directly constructed BackStackRecord, its doAddOp method, and an opaquely named k(true, true) call. This ties the code to library internals that can change or vanish between versions, and it is hard to read. The picker should show the same dialog the same way, using only the public fragment transaction API.

Today, in both branches of the switch, TransferPickerClickListener calls VariantsDialogFragment.newInstance with the "Тип трансфера" title. It then builds a BackStackRecord directly from the activity's support FragmentManager. It adds the dialog with doAddOp(0, frg, "ChoiseVariant", 1), sets the host as target fragment with request code 0, and finishes with k(true, true). The meaning of that last call is unclear from its name. Since the fragment is added with container 0, no view container is involved, which is how a dialog fragment is normally shown. I read the trailing 1 passed to doAddOp as the add operation. I take k(true, true) to be a commit that allows state loss. That matches how the same pattern is being converted elsewhere, in TransferChoiceClickListener, CalendarDialogFragment and OfferClickListener.

So I'll obtain the transaction through fragmentManager.beginTransaction(), call add(0, frg, "ChoiseVariant"), and finish with commitAllowingStateLoss(). I'm keeping the state-loss variant on purpose rather than switching to plain commit(). A click can arrive after onSaveInstanceState, and a plain commit would throw there, which would change behaviour. The order stays as is: setTargetFragment still runs after add and before commit, and the tag stays unchanged. getActivity() is still dereferenced without a null check, so the host must be attached. A test should click each branch and confirm a single VariantsDialogFragment appears under "ChoiseVariant", with the host as its target fragment and request code 0.